The modify-order-quantity screen reads the preload response into its own separate response model, even though the same delivery data is already described by the shared delivery detail model used on the goods detail screen. Keeping two models for one payload lets them drift apart. The screen should read that response as the shared delivery detail, and keep showing the same products, standards and order id.

Today `PreUpdateModifyOrderRequest` tells the HTTP layer to parse into `ModifyOrderRes` and casts the result back to it in `onSuccess`. It then copies `response.id` into `activity.index`, clears the adapter's `rows` and the activity's `colorStandards`, and flattens `deliverys` through `DeliverToStandardsMapper`. That mapper casts each element to `ModifyOrderRes.Deliver`. I want both places to use `ExpressDetail` and `ExpressDetail.Deliver`. `getResponseType` and the casts have to change together, because a mismatch makes the cast fail at runtime. I still need to confirm that `ExpressDetail` carries `id`, `deliverys`, and a `Deliver` whose `commodityResp` has `standards`. Otherwise the payload does not fit and the screen quietly loses data.

While I'm here I'm renaming the adapter's `rows` list to `items`. Every reader and writer of it, including the mapper, has to follow. The clear-before-refill step stays, so a reload does not duplicate rows or standards. A test should feed a sample response through the request and check that `index` takes the returned id. It should also check that the adapter holds each product followed by its standards, and that a second load produces the same contents.